The string helper `HNUtil.isEmpty` returns true when text has content, and false for an empty string or null. Every caller therefore reads backwards. For example, "if the coin is empty, show it" or "if the appid is empty, store it". That invites wrong fixes. The helper needs a name that says what it does. Behaviour on every screen must stay exactly as it is.

Today `HNUtil.isEmpty` is true for non-empty text, and false for "" and null; the unit test pins exactly that. In this activity it gates three things. It decides whether the coin value is shown or the placeholder text. It decides whether the header image and balance are set from the extras and the coin list is requested, which needs both `userHeadUri` and `userMoney` to pass. It also decides whether the WeChat appid is written to preferences. Other screens rely on it the same way, for example for search text, user IDs, login params, and about/help content.

I could instead flip the implementation to match its name and negate every call site. Any site I missed would then silently invert its logic. Renaming the helper to `isNotEmpty` keeps the semantics identical. It also means any caller I overlook stops compiling rather than misbehaving. Null must still count as empty. Every call site gets the new name, including the files not yet touched. Comments that mention `isEmpty` need updating too. The test is renamed, but its assertions stay the same: true for "主播", false for "" and for null.